The store interface and the code around it use an optional type named `m.c.b.a_2`. Its members, such as `c()`, `b`, `e()` and `a()`, say nothing about what they do. This makes `Store2.observe` and its callers hard to read and maintain. We want the code to use a clearly named, standard Option type instead.

Right now `Store2.observe` takes an etag-comparator function from one wrapped `ValueAndTime` to another. It returns `m.c.b.a_2<ValueAndTime<T>>`, and the comparator's parameter and result use the same unclear type. Because the name is cryptic, you can't tell empty from present without knowing what `c()` or `a_2.b` mean. I'm switching the signature to funktionale's `Option`, keeping the same variance bounds, so the Java interface stays as flexible as before. The `InvalidProtocolBufferException` declaration and the Javadoc stay as they are.

Changing the interface forces every implementer and caller to change too. The Kotlin store implementation has to override with `Option`. Its serialize and deserialize helpers should use `Option.None`, `Option.Some`, `isEmpty()` and `get()`. The `m.c.c.b.a` wrapper becomes `Try`. Other users of `a_2`, such as the mappers, the error dispatchers and `ToMaybe`, move over as well, and some call sites probably still need a look.

A test should pin down the existing behaviour. A missing entry, or one with a zero `downloadedTimeMillis`, reads back as `None`, and a stored value round-trips as `Some`.